The app has two bottom text-input dialogs that are near copies of each other. One is the general message dialog, InputTextMsgDialog. The other is the live room's message box, TextMsgInputDialog. Both build the same text field and send button, refuse empty input with a toast, then clear and dismiss. They differ in only four things: the hint text, the toast text, how the window is laid out, and the shape of the send callback. Any fix to one must be repeated by hand in the other. The live room dialog should reuse the general dialog and keep its own texts, window behaviour and callback exactly as they are now.

Right now InputTextMsgDialog builds its whole UI in onCreate with the strings hard-coded. The hint is "说点什么吧..." and the empty-input toast is "请输入文字". The window code sets MATCH_PARENT width, WRAP_CONTENT height, bottom gravity and a visible soft keyboard. A non-empty trimmed message goes to mOnTextSendListener.onTextSend(msg), and then the field is cleared and the dialog dismissed. The live room's TextMsgInputDialog repeats this almost line for line. It differs in its texts ("和大家说点什么吧", "请输入内容"), in setting only bottom gravity on the window, and in calling its own two-argument listener with false for the danmu flag.

I want the live dialog to extend the general one, so the general class needs to expose exactly those points of difference. The two strings become constructor parameters stored in final fields. The public constructor keeps the current texts by delegating to a protected constructor that takes the hint and toast. The window setup moves into a protected setUpWindow(Window) that holds today's three calls. Delivery of the message moves into a protected onSend(String) that calls the existing listener. I prefer hooks over a config object or flags. The live dialog's window handling is not a weaker copy of the general one: it deliberately leaves width and keyboard to the live room. An override expresses that directly. onSend is needed anyway because its listener interface has a different signature.

Some details must stay exactly as they are. The empty check still runs on trimmed text, and the hook is called only when that text is non-empty. Clearing and dismiss still happen after onSend, in the click handler, so a subclass can't skip them. setUpWindow is called only when getWindow() is non-null, as today. Both classes declare a nested OnTextSendListener and a private mOnTextSendListener field. That is legal in Java: each class sees only its own, so the live dialog keeps its own listener and setter. Its constructor then just passes its two strings to super. Its setUpWindow override sets only Gravity.BOTTOM, and its onSend override forwards with false.

A test should pin down several behaviours. The default constructor still shows the old hint and toast. An empty or whitespace-only entry shows the right toast and doesn't call the listener. A real entry reaches the correct listener once with the trimmed text, then the field is empty and the dialog is dismissed. For the live dialog, the window gets bottom gravity but not the forced width or keyboard mode, and tanmuOpen arrives as false.